The entrust page's helper methods and fields have names that don't say what they do, and different callers use different names for what is probably the same step. Examples are continueSubmit, showConfirmDialog, submitOrder and pendingSubmit. The names should match the actual behaviour, so the OTC agreement flow can be followed without guessing.

EntrustPageOtcListener works as follows now. proceed() calls continueSubmit. proceedWith() always clears the agreement state first. It then continues only when str is non-empty and page.pendingSubmit is set, and shows the agreement-missing prompt when str is empty. The flag is set when a returned product code contains entrustDate, so it really records that the account was checked. The "missing agreement" prompt is really the open-account dialog. The cleared state is the page's resumed state. Other callers reach the same confirm step through showConfirmDialog or submitOrder.

I'll move everything onto one set of names: confirmEntrust, clearResumed, accountChecked and showOpenAccountDialog. I'm not adding wrappers around the old names, because two names for one action is the problem I'm fixing. The other entrust listeners and EntrustMessageHandler have to switch in the same pass so nothing refers to the old names. Nothing in proceedWith should change besides the names. A test should pin down four things: the clear always happens, a non-empty str with the flag set confirms, a non-empty str without the flag does nothing, and an empty str opens the account dialog.